The nested test configuration classes in SharingTest and StorageTest are annotated with @Configuration. When the application's component scan runs, these test configurations can be picked up alongside the real application beans. They should be excluded from that scan, so that production or test contexts do not load stray test wiring.

AppConfig probably excludes from its component scan any class that carries the BeanMock marker, according to that annotation's javadoc. The nested configuration classes in SharingTest and StorageTest carry @Configuration and @Import but lack the marker, so a scan of com.ralrino could register them. There is a second problem. BeanMock has no @Retention, so it defaults to class retention and is invisible to reflection at runtime. Spring's annotation-based filter then may not detect it reliably. I give it RUNTIME retention, and that needs the Retention and RetentionPolicy imports.

I prefer marking the classes over narrowing the scan packages or moving the tests, because an exclusion filter keyed on a marker is the mechanism AppConfig probably already relies on. The SharingTest nested class appears to extend or parallel StorageTest's, so both get the marker. The ConversationType import only moves into alphabetical order. A test should confirm that an AppConfig context does not contain these test beans, and that the test contexts still start.